The support-image upload screen and the profile-image upload screen each have their own private background task for deleting an old image on the server. Both tasks carry the name ToFromServerSetChatImgDelete, but neither screen deals with chat images. Anyone reading either activity gets misled about what the task does, and searching the project for chat-image deletion turns up unrelated screens. Each task should have a name that matches the screen it belongs to: support images in one activity, profile images in the other. Behaviour must stay exactly as it is.

In SupportImgUpload, a successful upload into any of the five slots stores imgTmp from the server message. It then starts a private AsyncTask to delete the previous file, passing the stored path pref.getString("user_support_img_path" + n, "") for slot n from 1 to 5. That inner class is called ToFromServerSetChatImgDelete. ProfileImgUpload has its own private inner class with the same name, and it deletes the old profile image after stripping the MY_PROFILE_IMG_PATH prefix. The name is probably left over from copying a chat screen. It describes neither use and makes both files look as if they touch chat data.

I'm going to rename rather than merge the two into one shared deletion task. They are separate private inner classes, and their call sites prepare the argument differently: one passes a stored preference path, the other passes a trimmed file name. The bodies may also target different endpoints or handle the response differently, which I still need to check. Sharing them would change structure and possibly behaviour, and all I want is to make the names accurate. So I'll call the support one ToFromServerSetSupportImgDelete and the profile one ToFromServerSetProfileImgDelete. The superclass AsyncTask<String, Void, String> and onPreExecute stay as they are.

All uses must move with the rename. In SupportImgUpload that means the declaration plus the five execute calls in the slot branches. In ProfileImgUpload it means the declaration plus the place that creates mToServer. Both classes are private, so nothing outside their files can refer to them by name, and the compiler will catch any call site I miss. A project-wide search for ToFromServerSetChatImgDelete is still worth doing afterwards. It would show whether a real chat screen has its own task with that name, which should stay as it is.

A rename like this doesn't need a new behavioural test. What matters is that both activities still compile and that the delete request still goes out with the same argument as before. After an upload, a support slot should still pass user_support_img_path plus the slot number, and the profile screen should still pass the trimmed file name. A quick manual upload on each screen, watching that the old file is removed, is enough to confirm nothing shifted.